On the mobile approval opinion detail page, closing the reject page without choosing anything breaks the flow. The callback still treats the missing return value as a params map and reads the first next-node entry even when that list is empty. The same happens on the mobile approval deal page. Backing out of the reject page should leave the current page as it is. An empty next-node list should simply mean there is no preselected target node.

When the child page closes, the callback handler branches on actionId. For IMAGE_AP_REJECT it casts e.getReturnData() to a map and rebuilds the page from it, expecting auditType, auditNumber and getNextNodeMap. If the user cancels, the return data is probably null, and that path then fails. The fix is to add a null check on e.getReturnData() to the branch condition, so a cancelled reject page falls through and changes nothing. The deal page's IMAGEAP_REJECT branch gets the same guard, since it makes the same assumption.

Further down, nextNodeId is taken from nextNodeMapList.get(0). That throws when the list is empty, and it probably throws as well if the list is null. I would rather pass a null nextNodeId to showRejectBackToNode than bail out early, because the page cache, the dataItems replacement and the isShowHref handling should still run. WfUtils.isNotEmptyForCollection covers both null and empty. I still need to check that showRejectBackToNode copes with a null target. Tests should cover three cases: cancelling the reject page leaves the form unchanged, an empty getNextNodeMap list renders without error, and a populated list still preselects the first node.